The stream_of_channeltype command lets any caller who passes isBoss=true see every user's streams of a source type. Only system administrators should get that wider view. Anyone else should see only their own streams and those of the given department, whatever flag they send.

Today loadNetworkStreamOfChannelType uses the isBoss parameter as it comes from the request. When it is true, it takes NetworkStreamCache.getStreamBySourceType(sourceType), which covers everyone. Otherwise it takes loadStreamOfSourceType(sourceType, sourceDeptId, uid()). So a plain user can widen their own view just by passing a flag. The queryStreamBySource ASLP path already answers non-admins with only their own streams whatever isBoss they pass, and this command should behave the same way.

The smallest fix keeps the isBoss parameter and also requires SDK.getPermAPI().isSystemAdministrator(uid()) before choosing the broad list. An administrator who leaves isBoss false still gets the narrow list, as before. I could drop isBoss altogether, but the signature and its callers would change, so I keep it and reword the doc comment to say the wider view is for system administrators. The filtering loop after the list is chosen stays as it is. The test should run stream_of_channeltype as a non-admin with isBoss=true and sourceType rightsreport. It should check that the user's own stream appears and the admin's stream does not.